The group screens are full of redundant explicit casts on findViewById results, such as casting to RelativeLayout, TextView, ProgressBar or RoundedImageView. The invitation screen in JoinGroupActivity is the worst offender. With the generic findViewById in current AndroidX, these casts add noise, raise lint warnings and make the view wiring harder to read. The invitation view setup should read cleanly, without casts, and behave exactly as it does now: the same views, the same listeners, and the same text for the group name and the pack and member counts.

In JoinGroupActivity, all view wiring happens inside the callback that runs once the invitation has loaded. That callback looks up the background, the menu layout, the drag header, the image, the name and members text views, the join text, the progress bar and the join button. Each lookup has an explicit cast, like (RelativeLayout) findViewById(R.id.menu). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Lint probably flags them.

I plan to drop the casts and let type inference do the work. That is better than switching to view binding, which would be a much larger change to layouts and call sites for no behavioural gain. Sibling activities such as CreateGroupActivity, GroupActivity and GroupMembersActivity already get the same treatment in this pass, so the group screens stay consistent. Where a result is passed straight into a method, as with the toolbar in setSupportActionBar, the target parameter type drives the inference. The unused Toolbar imports can go there. In this file each result is assigned to a typed local or to a field (menuLayout, joinText, progressBar), so inference is straightforward.

There is one edge case. A wrong view type now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure point, so behaviour does not change. The comment about menuLayout, joinText and progressBar staying null until the invitation loads still holds, because the assignments stay where they are. Imports for the widget types have to remain, since the declarations still name them. I should check whether any of them become unused elsewhere in the file.

No new behaviour needs testing. A smoke check that the invitation screen still opens, shows the name, shows the combined packs and members string, and that the join button and drag menu still respond is enough. A clean lint run without redundant-cast warnings for this file confirms the intent.